Each database dialect has to wire its SQL builders into ConnectionBus2 with one setter call per slot, naming every slot by hand. This is verbose, and a builder is easy to leave out or put in the wrong slot. A dialect should be able to hand over its builder objects and have each one land in every slot whose type it fits. An object that fits no slot should fail loudly. The index and sequence render methods also take loose types (ConstraintSpec, ChangeSink), even though callers work with Index and Sequence. They should take those concrete types.

ConnectionBus2 keeps one field per renderer slot: create/drop table, table rename, add/drop column, column default, column definition, column rename, column type and required changes, index create/drop, primary key, foreign key add/drop, drop generated key, the four sequence operations, and the value renderer. Each slot has a typed setter. A dialect subclass fills the bus by calling those setters one by one. The render methods then delegate to whatever sits in each field. For indexes and sequences, the public methods take ConstraintSpec and ChangeSink, which are wider than what callers such as ModelSyncer actually hold. ModelSyncer passes Index objects from an association or a table, and column.getSequence() results.

I want a single protected entry point that takes any builder and drops it into every slot whose declared type it is an instance of. A class implementing several builder types, or extending one that does, fills all matching slots in one call. Each check is independent rather than an if/else chain, so a multi-role builder is not cut off after its first match. I track whether any check matched. If none did, I throw ConnectionBusRuntimeException with "Not a renderer: " and the object, so a wrong argument fails at setup time instead of leaving a null slot that would only fail at render time.

I could also drop the individual setters, or use a map keyed by class. I keep the setters because subclasses or other code probably still call them, and a map would lose the typed fields the render methods rely on. The new method only calls the existing setters, so any logic in them still applies. The pairing of types to slots has to follow the field types exactly as they are today. Some names do not line up: a SequenceRestartBuilder goes in the drop-sequence slot, and a DropSequenceGenerator goes in the alter-sequence slot, whose render method calls generateDropSequence. The naming is unclear, but I keep the pairing consistent with the existing fields and setters and do not reshuffle it here.

One edge case matters. If two builder types share a hierarchy, or one class implements two of them, a single register call sets both slots. Registering a later object of the same type overwrites the earlier one, just as calling the setter twice would. Registration order in a dialect therefore decides which builder wins, and that is worth keeping in mind when converting dialects.

Narrowing renderCreateIndex and renderDropIndex to Index, and the four sequence methods to Sequence, has to match the builders. CreateIndexRenderer.render and SequenceCreateGenerator.render now take Index and Sequence. The drop-index, drop-sequence, rename-sequence and alter-sequence builders probably need the same narrowing, and I still need to check each of them. Callers that passed wider types need a look, although ModelSyncer already passes Index and Sequence values. Callers across the codebase are moving to the render-prefixed names and to getValueRenderer and ConnectionBus2.create, so those call sites have to compile against this class.

A test should build a bus subclass and register one builder of each type, then check that each getter returns the registered instance. It should register one object that implements two builder types and check that both slots hold it. It should pass an unrelated object and expect ConnectionBusRuntimeException with the "Not a renderer: " message. Finally, it should render a create index and a create sequence through the bus with real Index and Sequence objects and check the SQL they produce.